The list screens declare their adapter factories with several unrelated adapter types. BaseListPresenter returns `multiitem.MultiItemAdapter`, while the shared view interface and other fragments use `LoveAdapter`, `ItemAdapter` or `BaseListAdapter`. Because of this the presenter's return type does not match what the view's `createAdapter` gives back. Every list layer should agree on one multi-type adapter so the presenter compiles against its view and stays consistent with the other screens.

Right now `BaseListPresenter.createAdapter(linkModel, shareChannel)` forwards to `view.createAdapter(linkModel, shareChannel, dataList.getData())` and declares its result as `MultiItemAdapter<T>`. The view contract in IBase is moving to `app.listadapter.MultiTypeAdapter<T>`, and CategoryListFragment, UnificationListFragment and UnificationFragmentController are moving with it. If the presenter keeps the old type, the delegated call no longer matches its return type. The fix is to change the import and the return type to `MultiTypeAdapter<T>` and keep the `@Nullable` annotation, since the view may still return null.

I won't add a cast or a wrapper around the old type. That would keep two adapter hierarchies alive, and those are exactly what this work removes. Any callers of this presenter method that hold the result as `MultiItemAdapter` probably need their types updated too. The main check is a compile: `createAdapter` on the presenter should return the view's adapter instance unchanged.